In OptionExercise, if a 217 stock query response arrives before the 9123 option code response, the handler crashes with a null pointer because the option list has not been set yet. It should handle that order and report that no contracts were found.

The field optionList is assigned only when the 9123 response comes in. The 217 handler takes the stock code from stockQueryResponse, calls optionList.beforeFirst() to rewind the shared cursor, and loops over nextRow() looking for rows whose stock code matches. If no 9123 response has arrived yet, optionList is null, and the rewind throws before the loop is reached. The field comment says 9123 must arrive first, but nothing enforces that ordering.

I'll guard both the rewind and the loop condition against a null optionList. The local list then stays null, and the rest of the handler already treats that as "no matches", so the missing list reads as finding no contracts. I'll also rewrite the field comment to describe this behaviour instead of claiming an ordering rule. I'm not buffering the 217 response until 9123 arrives, because that would add state and lifecycle handling. A test should send a 217 response with no prior 9123, check that the handler neither throws nor builds a list, and check that after 9123 arrives the matching still works.